The appointments and billing screens pick what to show (a loading indicator, an error with a retry action, an empty state, or the list) by reading their UI state through one-letter fields: a, c, d, e. The letters say nothing about meaning. The same letter also means different things on the two screens: d is the appointments error but the billing list. That makes the branch logic hard to review and easy to break.

The screens should read the state by meaningful names: loading, appointments or statements, and error. What each screen shows in each situation must stay exactly as it is today.

Both screens branch on the current state in a fixed order. On the appointments screen, flag a shows the loading composable J.k before anything else. If list c is empty and d is non-null, the error view J.f shows d, with a refresh action bound to the view model. If c is empty with no error, the EventBusy empty state shows. Otherwise the list shows, and a non-null error is ignored while items are present. The billing screen follows the same pattern with different letters. There a is loading, d is the statement list and e is the error. With no statements and no error it falls through to the list branch and draws an empty list.

The real hazard is the letter reuse across the two state classes. The same letter d is the error on one screen and the list on the other. Someone editing one branch while looking at the other could easily test the wrong field. The comments had to spell the mapping out ("flag a", "list c", "error d"), which is a sign the names carry no meaning.

I want the code itself to carry the meaning, not more comments. So I read loading, appointments, error and statements directly, and reword the comments to those names. The view model already works with state.appointments, so the named accessors exist on the state classes. I keep the control flow untouched: the repeated uiState.getValue() reads, the branch order, the composer group keys, and the `error == null ? ""` fallback. I could collapse the reads into a single local, but that would change how many times the state is sampled per composition. It would also remove the case the fallback comment describes, where a later read returns a different state. That is a behaviour question, separate from naming, so I leave it.

Other readers of these state objects use old names too. The appointment list item reads a selection id, the booking payment UI reads the selected date and the booking result, and the home stats read a total. Each of those needs a look so it matches the current field names on its state class. This matters most where the meaning shifted. The list item's "selected" check probably has to follow the id of the appointment being cancelled. Typing the view models' state flows by their UI state class would also let the compiler catch stale names.

Tests should pin the branch choice for each combination on both screens. Loading wins even when an error is set. An error shows only when the list is empty. An empty appointments list with no error shows the empty state. An empty billing list with no error still takes the list branch. A non-null error with items present shows the list. The error view should receive the exact error text and trigger refresh on the right view model.